This offer-info screen no longer builds. The compiler rejects every place that uses a view lookup result directly, because lookups are now treated as possibly null. It also rejects the references to the shared format helper and account manager, which the base activity now exposes under new names. Sibling offer screens have the same breakage. The screen should compile again and behave exactly as before: same toolbar, texts, prices, tenure picker, live chat and FAQ rows, and the same data passed on Continue. Until that happens, the app cannot be built or shipped.

The activity wires up its views in `initViews` and the offer setup code through repeated `findViewById<T>(ResourceIds.x)` calls. The results are dereferenced directly to set `.text`, `.visibility` and click listeners, passed into Glide's `into`, or handed to `setSupportActionBar` and `UiHelper.setupCloseToolbar`. The code also reads `mFormatUtil` when building plan descriptions and tenure prices, and `mAccountSyncManager` when gathering the email, msisdn and delivery address for the acceptance screen. Under the current build setup, probably after an SDK or library update, the lookup result is typed as nullable, so each of those dereferences is an error. The base class has probably also renamed the two members to `formatUtil` and `accountSyncManager`, which leaves the old names unresolved.

For the lookups I am asserting non-null with `!!` at each call site instead of switching to safe calls. A `?.` would quietly skip setting a price or hiding the rebate line if an id were missing from the layout, and the screen would look half-filled with no signal. Before this, a missing view already crashed on dereference, so `!!` keeps the existing failure mode and only makes it explicit. `requireViewById` is another option, but it depends on API level and would differ in style from the sibling screens. Those screens use the same `!!` approach, including the generated-style extension properties for the acceptance layout, so staying consistent matters more here. Rewriting the screen around view binding would be a much bigger change than a build fix needs.

Nested lookups need care. `view_so1_offer_header_a` is a container, and its children `img_device`, `tv_device_name`, `tv_device_spec` and `img_zerolution360_logo` are looked up inside it. Both the outer and the inner call need the assertion. Four calls to `findViewById(ResourceIds.tv_device_price_primary)` and `tv_device_price_secondary` have no explicit type and are passed straight into the price helper. There I assert only on the container and leave the inner result for the helper's parameter type to absorb. I still need to check that the helper accepts nullable views. If it does not, those two calls also need `!!`. The `tvRebate` local is asserted once where it is declared, so later uses stay unchanged.

The renames are mechanical. Every use of `mFormatUtil` becomes `formatUtil`, covering the initial description, the first price fill, the `TenureAdapter` constructor, and both spots inside `onTenureSelected`. Every use of `mAccountSyncManager` becomes `accountSyncManager`, covering the email check and the `getUserDataAsString` reads for `session_msisdn` and the six address fields. No logic changes. The email still falls back to an empty string when `validateUtil.isEmail` fails, and the msisdn still has its spaces stripped.

Other files need matching edits. The sibling activities get the same `!!` treatment on their toolbars and views. `SO1FiberOfferStatusQuadActivity` drops `private set` on properties that are already private, since the accessor is redundant there. The acceptance layout gets a set of `Activity` extension properties so that its synthetic view references resolve. I still need to search the rest of the project for any remaining `mFormatUtil` or `mAccountSyncManager` references.

For verification, the key check is that the module compiles. Beyond that, an instrumented test that launches this activity with a sample offer should confirm that the title, short description, detail description and disclaimer are filled in. The disclaimer should be `offer_disclaimer` for category "DEVICE" and the fibre variant for any other category. The tenure section should show only when `dvcContractRecommendation` is "N" and a recommended plan exists, and picking a tenure should update the description. Pressing Continue should pass an empty email when the stored one is invalid, and the msisdn without spaces.